Converting a purchase order's detail lines into receipt details, and building a receipt from a purchase order, is cluttered because every access to the order's detail lines is cast to `PoDetail` by hand. The code that copies claim, received and rejected quantities, item, line, PO and release numbers, and vendor data is hard to read. A mistyped element would only show up at runtime. The PO detail collection should be treated as what it is, a list of `PoDetail`. These call sites should then read plainly, and the copied values and receipt behaviour should stay exactly as they are.

Today `parsePoDetToReceiptDet` walks the purchase order's detail lines by index. For each one it fills a `ReceiptDetail`, copying claim quantity, company code, item code, name and type, line number, PO number, release number, received and rejected quantities, and WM code. It links the detail to the receipt through `setPoshpdPoshpOraseq(receipt.getPoshpOraseq())` and gives it its own oraseq, then calls `addRow`. Every read goes through `((PoDetail) po.getPoDet().get(i))`. That cast is needed only because the collection returned by `getPoDet()` is probably declared without an element type. `ReceiptService` does the same with `get(0)` for vendor code, vendor name and receipt date.

The root cause is the untyped collection, not these call sites. So I plan to give `getPoDet()` a `PoDetail` element type where it is declared; that probably needs a look at the PO class and whatever fills the list. Then every caller can drop its cast. I could instead pull `po.getPoDet().get(i)` into a local variable to shorten each line. That treats the symptom, and it still needs one cast unless the type is fixed. I keep the repeated `get(i)` calls so the edit stays mechanical and the behaviour obviously unchanged. Once the casts are gone I should check whether the `PoDetail` import is still used here and in `ReceiptService`. I should also search the project for other casts on `getPoDet()` results. Any code that puts non-`PoDetail` objects into that list will now fail to compile, and that failure is the useful part.

Nothing about runtime behaviour should move. Indexing, the listener setup and the `get(0)` reads stay as they are. A test should build a PO with a few detail lines, run it through receipt creation, and assert that each receipt detail carries the matching field values and parent oraseq. It should also check that the receipt's vendor code, vendor name and receipt date come from the first detail line.